The chat screen test for J24 forces the contact's display name by seeding a profile into the fake IM server, so it never checks the name the server itself supplies for cy10002. It also never checks that the message list is actually laid out and visible below the title. It should check the title against the server's own name and confirm that the messages take up real space on a phone-sized screen.

Right now the test calls IMServer.setProfile to give cy10002 the name "陈默" and then asserts that same string as the title. That only proves the screen echoes what the test injected, not what the server reports. I'll drop the seeding and expect the name the server already holds, probably "默默". The related J23 and J30 tests assert the same name the same way, so all three stay consistent. I'd rather not seed a profile in a shared setup helper, because the point is to exercise the server's real profile lookup.

The second gap is layout. A title bar that overlaps or squeezes the content could leave the ListView with zero height while the adapter counts still pass. I'll assert messages.getHeight() > 0. A height is only meaningful if the test runs at a known display size, so I'm pinning the qualifiers to w360dp-h640dp-xhdpi rather than measuring views by hand. The check runs after setup(), so a layout pass has probably happened by then, but that still needs a look. This needs no new import for assertTrue. The existing checks stay: the sent message gives one row, the delivered reply gives two, and back opens MainActivity's chat tab.